Payments through the Alipay service stop working after the first attempt. If the Alipay app can't be bound, pay() still reports that the payment started and the payer stays stuck as "paying". After a completed or failed payment, the next call reuses a service connection that was already unbound or never released. Every failure should leave the payer ready for a new attempt, and pay() should return false when the service can't be reached.

Today pay() ignores the boolean result of bindService. When the Alipay package is missing or refuses the bind, the method still returns true, and mbPaying (set at the start of the call) is probably never cleared. That rejects every later call as "already running". On the success path, mbPaying is cleared before unregisterCallback and unbindService run, and mAlixPay keeps pointing at the now-unbound interface. The next pay() sees a non-null mAlixPay, skips binding, and talks to a dead binder. The catch block only logs and sends the error message. It neither unbinds nor resets mbPaying, so one exception wedges the payer.

My fix is to check bindService's result, clear mbPaying and return false when it fails, and update the javadoc to say so. After a successful pay I unbind, null out mAlixPay, and only then clear mbPaying, so a new call can't start against half-torn-down state. The catch path does the same cleanup. There the unbind goes in its own try/catch, because the exception may come from before the connection existed and unbindService can throw for an unregistered connection. That inner failure must not skip the state reset or the callback message.

Tests should cover three cases. When a bind fails, pay() returns false and a second pay() is not rejected by mbPaying. After a successful pay, the next call binds again. After Pay throws, the callback still gets the error and the payer accepts a new payment.